The contacts screen's base fragment still forces its UI state type to be an account state, even though contacts is not an account screen. Contacts screens should be able to use any state type of their own, without carrying account state they have no use for.

Right now HiltContactsFragment declares E extends AccountUiState and passes E straight on to BaseFragment. That bound is probably left over from when every screen's state had to be an account state. The account-based Hilt bases are moving onto a separate account-specific base, and the help base is dropping the same bound, so the contacts base should follow. I keep it on BaseFragment and make E unbounded instead of moving it under the account base, because contacts has no need for the account effects or state. The rest of the class stays as it is: the context wrapper, componentManager, contextFallback and the single injection per instance.

This only works if BaseFragment itself accepts an unbounded E, so I need to check that. I also need to confirm that nothing in this class, or in its generated subclass, calls AccountUiState members on E. Loosening a bound should not break existing subclasses. A test should build a contacts fragment whose state is not an AccountUiState and check that injection still runs exactly once, whichever onAttach overload is called first.